The long-press detector no longer lines up with the rest of the editor. Several names it depends on have changed elsewhere. The pen/palm detector now lives in a different package. The field on FiiNote that holds the currently pressed span has a new name. The ViewModeUtils check for the read-only view mode has also been renamed. As a result this class fails to build. It needs to refer to the current names while behaving exactly as before: the same spans get pressed and released, and the same palm and pen-only touches are ignored.

Right now LongPressDetector keeps the span under the finger on FiiNote's activeSpan field. On a down touch it first drops palm touches from PenDetector. It also drops non-pen touches when pen-only is on and the text size is 3 or 4, or when the view is in read mode and the editor's inputHandler is present but not ready. After that it looks for a TextMarkerSpan at the offset, falling back to a LineSpan from SpanUtils.findLineSpan. It stores that span on the note and calls setPressed(true), unless the mode is 5 or the touch is over the table. On ACTION_UP or ACTION_CANCEL, it unpresses the span. The branch that sets downX to Integer.MIN_VALUE also unpresses it and then clears it. reset() does the same unpressing before dropping the pending CHECK_FOR_LONG_PRESS message.

None of that logic is wrong. The problem is that the code around it has been reorganised. PenDetector has moved from editor.render.motion to editor.render.pen. FiiNote's activeSpan is now currentSelection. ViewModeUtils.isReadMode is now isViewOnly. The other files in the same sweep follow the same pattern: AppSettings.get becomes load, currentPage becomes currentNote, calcPanel.isShowing becomes isVisible, and setTagSpan becomes applySpan. This file just has to follow the new names.

I'm treating this as a pure rename and keeping every condition exactly as it is. The constant 3/4/5 text-size checks, the table test and the 720/300 timeout stay untouched. I considered leaving a deprecated alias such as an activeSpan getter or an isReadMode wrapper so this class could stay unchanged. I'm not doing that, because it keeps two names for one thing and undoes the point of the rename. Every access to the field goes through a cast to FiiNote. I'm also not pulling the field into a local variable or otherwise tidying the repeated casts, because that would turn a rename into a behavioural review.

Before relying on the rename, there are a few things I still need to confirm. isViewOnly must return the same thing as the old isReadMode for every text size. If its meaning was narrowed or widened, the pen-only filter would quietly change. I also need to check that currentSelection still has a type that accepts both a LineSpan and a TextMarkerSpan and exposes setPressed on FiiSpannableStringBuilder. The instanceof LineSpan test in the marker branch depends on that. Finally, the PenDetector in the new package must keep isPalm and isPen with the same signatures.

Beyond this file, I need to search the project for any remaining references to activeSpan, isReadMode and the old PenDetector import. Anything missed will be a compile error rather than a silent bug, which makes the sweep easy to verify. The comment inside the palm check still says "read mode". That is still accurate in spirit, so I can leave it, although it could mention the view-only wording.

A test should pin down the observable behaviour rather than the names. It should check that a down touch on a marker or line span makes it the note's current selection and presses it. It should check that up and cancel unpress it, and that reset() clears the pressed state. It should also cover palm touches, and finger touches under pen-only in a view-only mode whose inputHandler isn't ready: neither should press anything. Mode 5 should set the selection without pressing it.